The menu card's click handling relies on its own small action class, which exists only to run a haptic and then a callback, with one tag number per button. Elsewhere the app already has a shared action class that switches on a tag number, and the card composable is being moved into the common UI utilities. The card's add, minus, plus and plain-add buttons should use that shared class, and the restart entry should call the card in its new home. What the buttons do, and when their actions are rebuilt during recomposition, must not change.

Today each of the four button sites in MenuCardContent remembers a HapticAction built from haptic, the callback (onAdd or onRemove) and a site number: 6 for the add-bordered button, 7 for minus, 8 for plus and 9 for the plain add button. The remembered slot is rebuilt when composer.i reports a new haptic, when composer.g reports a new callback, or when the slot holds the empty marker. The non-short-circuit | makes both checks run every time, which keeps the composer's slot bookkeeping consistent. The result is then cast to ad.a and used as the click action.

I plan to build RetryingAction at all four sites with the same three arguments, instead of keeping a separate HapticAction class. RetryingAction probably already dispatches on an integer tag for other purposes. This only holds if its constructor takes (haptic, callback, int), if it implements ad.a so the cast still works, and if its branches for 6 through 9 fire the haptic and then the given callback, just as HapticAction does. I still need to check that those tag numbers are free in RetryingAction and don't already mean something else there. The remember keys, the | checks and the empty-marker test stay as they are. The comment that names the rebuilt class has to be updated to match. Separately, MenuItemCardRestart must call PosUiUtilsKt.MenuItemCard instead of MenuCards.MenuItemCard, with the same arguments, so restarts reach the moved composable.

A test should press each of the four buttons and check that the haptic fires and the right callback runs exactly once. It should also recompose with the same haptic and callbacks and check that the remembered action instances are reused, not rebuilt.